The screens built on DualButtonScreen fill the same inherited slots under different names. Some call the full-screen container list "containers", others "viewports". The highlight list is "highlights" in some and "sprites" in others. The frame and the question text are stored as a "left" and a "right" button, though neither is placed on a side. The root container's parent also differs: rootContainer, root or renderer. This screen should follow one naming scheme shared by all the screens, and its container should hang off the renderer. That keeps the screens readable and lets them share base-class handling, with no change to layout.

Today this screen's constructor creates one 1920 by 1080 ContainerWidget parented on BaseController.rootContainer and stores it in containers. It builds two AnimatedSprites from emptySprite, hdLargeS and hdLargeA and stores them in highlights. It builds three ButtonWidgets for resume-on, resume-off and the slash. It then puts the frame at 588,343 with a final argument of 0 into leftButton, and the hdResumeText at 699,397 with 1 into rightButton. "Left" and "right" say nothing about what those widgets are. One holds a frame and the other holds the question text. Other DualButtonScreen subclasses use different names for these same slots, so the shared base class probably cannot rely on one set of names.

I'm moving this screen to the shared names: images for the container list, sprites for the highlights, and names for the frame and question-text buttons that say what each one holds. I'm also reparenting the container onto BaseController.renderer, as the sibling screens do. I could keep the old field names as aliases, but then the base class would have two names for each slot and the mismatch would stay. A straight rename is cleaner, and the compiler will flag any reference I miss. Every coordinate, image region and final argument stays as it is. The sprite arrays keep two entries matching buttons 0 and 1, and the slash at index 2 still has no highlight.

The rename only works if DualButtonScreen declares the new fields. The sibling screens have to move with it, and so does any code that reads the old names. I still need to check the base class and its callers. I also need to confirm that BaseController.renderer exists and is a valid parent.

A test should build this screen and check these things:
- images holds one container with bounds 0,0,1920,1080 and renderer as its parent.
- sprites has two entries and buttons has three.
- The frame button sits at 588,343 with 0, and the question button sits at 699,397 with 1.